The nutrient level list can crash while binding a row when the description text has no "in", or has it before the end of the weight. In that case the row should still show its description, with the heavy emphasis left off, and not bring the screen down.

In NutrientLevelAdapter the description is a spannable string, and I apply a TextAppearanceSpan with TextStyleSfProTextHeavy from `index` up to `ssStr.indexOf("in", 0)`. Going by the context, `index` is where the weight ends, or 0 in the fallback branch. The end position comes straight from `indexOf` and is never checked. If "in" is missing it is -1, and setSpan throws for a negative end or an end before the start. The same throw happens if the first "in" falls before `index`, for example inside the weight text.

I plan to compute the end once and apply the span only when `end >= index`. When the check fails I skip the styling and still set the text on tvDec. That keeps the row visible without emphasis, which is better than defaulting to the string length and bolding text that may be wrong. An equal start and end gives an empty span and is allowed. A test should bind descriptions with no "in" and with "in" before the weight, and expect no exception and the text still set. It should also check that the normal case still styles from `index` to the first "in".